In OfferScreen, the private helper collectMessages takes parameters named useCase and useCase2, and its KDoc uses the same names. Nothing tells the reader which is the notification controller and which is the Context. Rename them so the signature and docs read clearly at call sites, with behavior unchanged.

collectMessages collects a flow of EventWrapper<Unit>? only while the owner is at least in the given lifecycle state. For each event whose content has not yet been handled, it enqueues an InAppNotificationConfig. The message text comes from the notification_message string resource. Right now the controller is called useCase and the Context is useCase2. The KDoc already describes them as "the in-app notification controller" and "the context to access string resources", but the names themselves say nothing. That makes the body hard to read: useCase.enqueue and useCase2.getString.

I'll rename them to inAppNotification and context, and update the @param tags to match. This is a pure rename, so the flow filtering, the null handling and the string lookup all stay the same. Because the function is private, its callers are all in this class, and they may pass arguments by position or by name. I still need to check the call sites in this class for named arguments that use the old names. No new test is needed. Existing behavior tests for the notification on an event should keep passing unchanged.